The services and the equipment report gate their API-level-specific calls on bare integers such as 26, 29, 30 and 31. Readers have to remember which Android release each number stands for, and the explaining comments repeat the numbers instead of naming a release. I want every one of these version checks to read against the named Android version codes, so the intent is plain at a glance and lint and IDE tooling can reason about them. Runtime behaviour must not change on any device: the same branches must run at the same API levels.

In WakeService the checks are scattered across one-liners. listen() chooses startForegroundService over startService when SDK_INT is at least 26. onCreate() builds the low-importance "Escucha de Argos" notification channel under the same bound. onStartCommand() passes FOREGROUND_SERVICE_TYPE_MICROPHONE to startForeground only from 30. notification() picks the channel-aware Notification.Builder constructor from 26. None of this is wrong. The problem is only how it reads: a bare 26 or 30 says nothing about Oreo or Android 11 unless you already know the mapping, and lint's SDK_INT analysis tends to work better with the named constants.

My approach is to swap each literal for its Build.VERSION_CODES equivalent: O for 26 and R for 30 here. The same pattern appears elsewhere. DriveService has the same 26 checks in its start, channel and builder code, and it uses 29 (Q) for the location foreground type. EquipmentInfo uses 31 (S) for Build.SOC_MODEL and compares below 30 (R) before getConcurrentCameraIds. I am doing all of these together so the codebase stays consistent, instead of leaving some files on literals and others on names.

One alternative is to wrap the checks in small helpers like isOreoOrLater(). That adds indirection and a name people must learn, and it can hide the check from lint's flow analysis, so the suppression benefits could be lost. Keeping the inline comparisons with named constants preserves both the exact structure and the tooling support. Another option is to leave the code alone and add comments. But a comment can drift away from the number it describes, while the constant cannot.

Edge cases come down to exact mapping, because any slip silently changes behaviour. O must be 26, Q 29, R 30 and S 31. The operators stay identical: >= everywhere, and the single < in EquipmentInfo. If the < became <= or the constant were off by one, then the camera query either reaches getConcurrentCameraIds on API 29 or refuses it on API 30. The else branches for older devices stay as they are: plain startService, no channel, the two-argument startForeground, and the deprecated one-argument builder. The compileSdk must know these constants, and it probably does, since the code already references FOREGROUND_SERVICE_TYPE_MICROPHONE and SOC_MODEL. They are compile-time constants, so they inline to the same values.

The comments stay accurate. The one in onStartCommand says "API 30 and later", DriveService says "From API 29", and EquipmentInfo mentions API 31 and API 30; all still match the new checks. I will also search the rest of the project for remaining SDK_INT comparisons against literals, since other classes probably have some.

There is not much new behaviour to test. What is worth pinning down is that the branch selection is unchanged at the boundaries. With Robolectric or an equivalent at SDK 25, 26, 29, 30 and 31, I would assert the following. The foreground-service start path is used from 26. The notification channel exists only from 26. The microphone and location service types are applied from 30 and 29 respectively. The platform line shows SOC_MODEL only from 31. The camera report returns its "consulta disponible desde Android 11" text below 30.